EditInfoActivity's view binding relies on a separate pair of helpers, ButterKnifeUtils and DebouncedClickListener, rather than the ButterKnife runtime it already implements Unbinder from. Other binding classes in the app (PublishActivity, PublishVideoActivity, UserFragment) are moving onto the standard ButterKnife internals. EditInfoActivity's binding should do the same: look up views, cast them and attach debounced click handling through the ButterKnife runtime. Field assignments, error messages and click forwarding to onClick must stay exactly as they are, so the edit-profile screen keeps working while the project settles on one view-binding runtime.

EditInfoActivity_ViewBinding already implements butterknife.Unbinder. For the lookups themselves it calls ButterKnifeUtils from viewbinding.internal. ivBack, tvTitle, tvName, tvIntro, tvSex, tvBirthday and tvCity go through findViewAsType. The seven clickable views are ivAvatar, tvReplaceAvatar and layout0 to layout4. Each one is fetched once with findView and then narrowed with castView. Each is stored in its own field (avatarView, replaceAvatarView, layout0View and so on) and gets a DebouncedClickListener whose doClick forwards to target.onClick. So the binding mixes two runtimes: ButterKnife for the Unbinder contract and a separate helper package for everything else.

The related binding classes are being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those classes currently import d.c.b and d.c.c_2, whose names say little about what they do. If this file keeps using viewbinding.internal, the project carries a second set of helpers that duplicates what ButterKnife provides. I want this file to depend only on the ButterKnife runtime, like its siblings.

The mapping is one to one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView, with the same arguments in the same order. That includes the description strings such as "field 'ivAvatar' and method 'onClick'", which I keep word for word because they probably end up in the error raised when a view is missing or has the wrong type. DebouncedClickListener becomes DebouncingOnClickListener. The override is already named doClick, so the anonymous classes only change their supertype. In the sibling files the override also has to be renamed from a to doClick. I considered keeping ButterKnifeUtils as a thin wrapper over Utils, but that keeps an extra layer alive for no benefit. The other binding classes are being moved to call Utils directly, so doing the same here keeps them consistent.

The points to watch are behavioural. The old findView call probably treats every view as required, and the "Required" in the new names says the same, but I still need to compare the two implementations. The difference would only show up with a layout variant that lacks one of these ids. Debounce timing may also differ between the two listener classes. That matters for the avatar and the row layouts, which likely open pickers or dialogs where a double tap could launch something twice. The shared view local has to keep pointing at the same instance as both the typed field and the stored listener field, because unbind relies on those stored fields to clear the listeners.

Beyond this file, the unbind method below the constructor needs a look in case it references the old helpers. I also need to check whether anything else still imports viewbinding.internal. If nothing does, that package can probably be dropped, but only after confirming that the butterknife internal classes are on the classpath of this module. The bindings not shown here, including the remainder of UserFragment's, need the same treatment so the runtime ends up unified.

A test should inflate the edit-info layout, bind it, and check that all fourteen fields are non-null and have the expected types. It should click each of the seven clickable views and confirm that target.onClick receives that exact view. It should check that two rapid clicks on one view deliver a single call. Finally, it should call unbind and check that the fields are cleared and that clicking no longer reaches the target.